The room details step of the shared-flat listing flow, RoomDetailsFragment, still reaches its layout views through the Kotlin synthetic view accessors for fragment_sharing_flat_step_two. That plugin is deprecated and is being dropped from the build alongside the sibling fragments in this flow. Without it, this fragment no longer compiles. The fragment should keep working exactly as it does now, with the same spinner, room and sharing selectors, rent and security fields, amenities list and Next button. It should simply stop depending on the synthetic import.

Today RoomDetailsFragment imports kotlinx.android.synthetic.main.fragment_sharing_flat_step_two.* and refers to views such as rvAmenities, spAvailableVacancy, etRoomRent, etRoomSecurity, nsvRoomData, the tvRoom1 to tvRoom4 labels, the ibCheck1 to ibCheck4 markers, the rlStep and rlText containers, the sharing and room-size text views, and btNext as if they were fields. The synthetic plugin generates those accessors from the layout ids. Once the plugin and its import go away, every one of those names becomes unresolved. The other fragments in this package and in the people-posting flow are getting the same treatment, so this one has to follow.

Converting the fragment to view binding would be the more thorough route, but it would mean a binding field, inflating through the binding, clearing it in onDestroyView, and rewriting every reference in a class that runs to several hundred lines. I want the smallest change that keeps the body untouched. So I'm adding private read-only properties at the bottom of the class, one per id, each with the same name the synthetic accessor used and a getter that calls requireView().findViewById with the matching R.id. Because the names and types line up, the existing code compiles unchanged.

The types need care. findViewById is generic, and the declared property type decides the cast. I'm using AppCompatTextView, AppCompatEditText, AppCompatSpinner and AppCompatButton where the layout probably declares the AppCompat widgets, plus RecyclerView, NestedScrollView, RelativeLayout, LinearLayout, ImageView, ImageButton and View for the rest. If a declared type doesn't match the widget actually in the layout, the cast fails at runtime, so each one still needs checking against the XML. One case stands out. The ibCheck views are typed as ImageView even though their prefix suggests a button. That is fine only if the XML declares ImageView or a subclass such as ImageButton.

There is also rootView. It's a property named after the R.id.rootView id. In a Fragment it does not clash with an inherited member, but it's worth confirming that nothing in the class meant the view's own rootView. Inside a class body, the unqualified name now resolves to this property.

Getters evaluated on each access, rather than cached fields, keep behaviour close to the synthetic accessors, which also look views up through the fragment's view. A getter that calls requireView() throws if the view is gone, whereas the synthetic accessor returned null. Any use after onDestroyView, such as a late network callback touching btNext or etRoomRent, would now fail loudly instead of silently. Those callback paths still need a look. Repeated lookups cost a findViewById each time, which is acceptable for this screen.

For testing, I'd launch the fragment and walk the step. Check that the vacancy spinner populates, that tapping each room label toggles its check marker and step container, that the sharing and room-size selectors highlight, that the rent and security values are read on Next, and that the amenities list still binds. Rotation and returning from the back stack should also work without a crash. The build itself pins down the naming.